Leaving the personal details screen sometimes corrupts the saved profile or swallows feedback. If I leave before the details finish loading, a background save sends an empty or stale form over the stored record. If I tap Save or Submit and leave before the reply, the reply is treated as a silent background save, so no message or reload appears, and a second save is sent. An unchosen nationality is saved as India, and a dropdown loading error wipes details that have already loaded. Leaving the screen should never overwrite good data or hide the result of a deliberate Save or Submit.

Right now `onPause` does two things. It clears `isFromSaveSubmit`, and then, whenever a non-empty "saveEmail" value is stored, it calls `setDataInModel(0)` to save the form in the background. `onCreateView` fires both the dropdown request and the personal details request, so there is a window in which the view exists but `dataPersonalDetails` has not been filled from the server. A pause in that window saves whatever the empty views hold. The same happens after `onGetAllDropDownError`, which replaces `dataPersonalDetails` with a new empty object even when the details reply already arrived.

The Save/Submit flow has its own race. The flag is set on the tap and is supposed to tell the submit callbacks that this reply should show the progress bar, show messages and reload. Because `onPause` clears it, a user who taps Submit and then backgrounds the app makes the real reply look like a background save: the error and success callbacks return early, with no toast, no redirect dialog and no reload. Meanwhile `onPause` has already sent another status-0 save on top of the pending one.

The fix I want is to make the flag mean "a deliberate request is in flight". It stays set until its reply arrives, and each of the two submit callbacks clears it right after the early-return check. `onPause` then returns early while it is set, leaving the pending request to its callbacks. To avoid saving an unloaded form, I track whether the details reply has filled the current view with a second boolean. It is reset in `onCreateView` before the requests go out and set only in the branch where `gsonPersonalDetails.getResult()` is non-null. The background save requires that boolean. I considered checking `dataPersonalDetails != null`, but the dropdown error path and earlier views can leave a non-null object that was never shown in this view, so it is not a reliable signal. I also stop the dropdown error from discarding loaded details: it creates an empty details object only when there is none.

Separately, `setDataInModel` writes Australia for spinner position 1 and India for everything else, including position 0. Any save made before a nationality is chosen therefore quietly sets India. I want position 0 to leave the stored country untouched and only map positions 1 and 2. `setDataToView` already maps the two names back to those positions, so nothing changes there.

One edge case needs a look. If a Save or Submit request fails in a way that never reaches these two callbacks, for example through some other failure path in the submit implementation, the flag would stay true. That would suppress background saves until the next reply. I should check which callbacks `SubmitPersonalDetailsImpl` can invoke. I also need to confirm that the Save and Submit tap handlers still set the flag themselves, since `onPause` no longer resets it for them.

Tests should cover the following. Pausing before the details reply must not trigger a save. Tapping Save and then pausing must not trigger a background save, and the later reply must still show its toast and reload. A background save after loading must still happen when "saveEmail" is set. A save with the nationality spinner at position 0 must keep the existing country. A dropdown error after details have loaded must leave `dataPersonalDetails` intact.